Util's number-formatting and time-format helpers have vague names. DECIMAL_FORMAT sits beside DECIMAL_FORMAT2, and nothing says how the two differ. The timesheet employee list and other screens should use clearly named helpers, so each caller's choice of hour format is obvious and hard to get wrong.

In the employees adapter, the totals row's bind writes the paid hours through Util.DECIMAL_FORMAT into R.string.s_hrs. The per-employee row also uses it: it adds the job totals' paid hours to the paid-time-off hours and writes the sum into R.string.total_paid_s_hrs. The problem is the naming. DECIMAL_FORMAT and DECIMAL_FORMAT2 do not say how their output differs, so a reader cannot tell which one an hours display should use.

Util is being tidied up alongside this: DECIMAL_FORMAT becomes a name that says it is the short form. getTimeFormatPattern, isFragmentReady and DECIMAL_FORMAT2 are also renamed. Every caller has to follow, including the shifts, schedule, open-shift, trade and cash-out screens. I keep the edits to swapping the reference and do not touch how totals are computed. The renamed formatter's definition still needs a look. A test should pin the rendered hours strings, for example a fractional total such as 1.5, a whole number, and a zero, so that I can confirm the text looks exactly as it did before the rename.